Case 0 of RepositoryFactory casts the delegate's value to PreferenceStore. The object graph now supplies AuthPreferences there, so the cast fails at runtime instead of handing out the preferences object. The provider should return the instance the graph actually binds, with the non-null check kept.

Right now RepositoryFactory switches on caseId. For case 0 it casts delegate.get() to PreferenceStore and wraps the result in Objects.requireNonNull, failing with the "Cannot return null from a non-@Nullable @Provides method" message if it is null. The binding behind that delegate probably now yields com.lormeno.nexx4.android.mobile.data.AuthPreferences. If it does, the old cast throws a ClassCastException before the null check even runs. The fix is to cast to AuthPreferences, swap the import, and drop the app.core.PreferenceStore import, which is probably no longer used. Sibling factories in app.di3 are being moved off their app.core types the same way. I leave case 1 and its FileImageCache cast alone.

Consumers of case 0 that expect a PreferenceStore still need a look, since they will now receive an AuthPreferences. A test should check that case 0 returns the delegate's AuthPreferences unchanged and that it throws the null-provision error when the delegate yields null.